The avatar loading in SearchPostDetails.bind chains calls with unclear names (i0, s, q, c1, k_2.n()), so nobody can tell what it does or safely change it. It should clearly show the default avatar while loading, when the URL is null, and on error, then cross-fade in.

Right now bind builds a Glide request from the URL, rewritten from the default image size pattern to the medium one. It then passes R.drawable.scw_default_avatar to three calls, i0, s and q, and a value from k_2.n() to c1, before loading into the avatar view. Those names say nothing. From the argument types I read them as probably placeholder, fallback and error, plus a cross-fade transition. That fits an avatar that should never be blank while a load is pending, when the URL is null, or when the load fails.

I want to use Glide's documented builder methods, placeholder, fallback, error and transition with withCrossFade, and keep the URL rewrite, the into target and the name binding as they are. k_2 is still an unclear name. I need to check that it really is the drawable transition options type that exposes withCrossFade, and whether the same cryptic calls appear in other views that need the same fix. A test should check that a null URL and a failing URL both end with the default avatar in the view.